The search result item view that tracks service-card exposure registers its scroll and global-layout listeners on the view tree when it is constructed and never unregisters them. As item views are recycled or detached, stale listeners pile up, keep the views alive, and keep firing exposure checks for views that are no longer on screen. The listeners should exist only while the view is attached to a window.

Right now the constructor calls initListener(), which adds the view itself as an OnScrollChangedListener and adds a fresh anonymous OnGlobalLayoutListener that calls calculateViewExpose(). Nothing ever removes them. onDetachedFromWindow only calls updateExposeDate() to close any running exposure. So every constructed item holds registrations for as long as the tree lives, and detached items keep recalculating exposure on every scroll and relayout. Because the global-layout listener is an anonymous instance created inside initListener, there is no reference to it later, so it cannot be removed at all.

I'll keep the global-layout listener in a final field, mGlobalLayoutListener, so the same instance can be added and removed. I'll call initListener() from onAttachedToWindow instead of the constructor, since the view tree observer obtained before attach can differ from the window's one. onDetachedFromWindow will remove both the scroll listener (this) and the field listener before updateExposeDate(). Doing it symmetrically in attach/detach also handles views that are detached and reattached repeatedly, as in a recycling list: each attach adds once, each detach removes once, so registrations don't stack. A test should attach, detach and reattach a view and check that scroll or layout events on a detached view don't trigger exposure work, and that one attach yields exactly one callback per event.